The staff ticket thread screen's content lambda still takes its string provider as the concrete AppStrings type. Other screens are moving to a shared provider abstraction. This lambda should accept that same provider so every screen can pass one consistent strings source without a type mismatch.

ComposeContentLambda packs several modes into one class. Its mode 2 constructor takes a StaffTicketThreadUiState plus a provider typed as AppStrings. In the default branch of invoke, it casts stateB back to AppStrings before use. The strings parameter type is being widened to ContentProvider in other places too: ScreenContentLambda3's session field and constructors, ComposeContentLambda10's variants, and ComposableLambda2's cases. Once callers hold a ContentProvider, handing it here would fail to compile, or fail the cast at runtime if the value is not an AppStrings.

I change both the mode 2 constructor parameter and the default-branch cast to ContentProvider. Changing only one would leave the stored Object cast to a type the caller may not supply. I can't tell whether ContentProvider offers everything the thread content reads from the provider, so the callee receiving it still needs a look. The places that construct mode 2 need to pass the new type. A test should render the thread content with a ContentProvider that is not an AppStrings and check that it draws without a ClassCastException.